In UIState, the check for whether a form's containing slot is hidden is written out twice: once where a form is resolved and once in formContainsToolbar. Both copies read the slot's "hidden" property, confirm it is a Boolean and take its value, and they carry redundant null checks. Copies like this drift apart, and a future fix to one would silently miss the other. I want a single definition of "slot is hidden" that both places share, with exactly the same behaviour as now.

Both sites do the same thing today. If the slot is non-null, they fetch slot.getProperty("hidden"), require it to be non-null and an instance of Boolean, and set slotHidden to its booleanValue(); otherwise slotHidden stays false. The explicit slot and hiddenProp null checks add nothing. hiddenProp is already null when slot is null, and instanceof Boolean is false for null. So the whole rule comes down to this: hidden is the property being a Boolean that is true.

I'll pull that rule into one private static helper taking the RuntimeSlot and returning a boolean, and call it from both places. The helper has to be static because formContainsToolbar is static. It's a tiny private helper and not a method on RuntimeSlot, because the rule lives in this class and the change stays local. In formContainsToolbar the hiddenProp local then becomes unused and goes away. slotHidden stays, since it is still read after the assignment, and the first site can take the helper's result straight into its declaration.

The edge cases must keep the same answers. A null slot is not hidden. A slot without the property is not hidden. A non-Boolean value, such as the string "true", is not hidden. Boolean.FALSE is not hidden, and Boolean.TRUE is hidden. A test should pin down exactly those cases at both call sites. It should show that a form in a hidden slot still resolves to null, and that a TOOLBAR child in a hidden slot is still not counted by formContainsToolbar.